The shared header binding still exposes a separate backIcon image view, and the IPO screen uses it for its right-hand action icon. That view should no longer be part of the header, and the IPO screen's action icon should live in the header's standard right-side image slot.

Today BaseHeadBinding declares a public backIcon ImageView, takes it as the last constructor argument and stores it. BaseHeadBinding2 maps R.id.backIcon to binding index 5, asks mapBindings for 6 slots, and casts bindings[5] into that argument. IPOActivity makes header.backIcon visible, sets image 2131624333 on it and registers itself as its click listener. I want to drop backIcon completely rather than keep it as an unused field. Keeping it would leave a view the header is not meant to have, and any caller could still touch it.

So I remove the field, the constructor parameter and the assignment. In BaseHeadBinding2 I drop the R.id.backIcon entry, reduce the mapBindings count from 6 to 5 so indices 0 to 4 still line up, and drop the bindings[5] argument. IPOActivity moves the same visibility, image and listener calls onto header.ivRight. That field probably already exists on the header binding, but I still need to check it, and I still need to search for other users of backIcon and for the layout XML. A test should confirm that the IPO header shows the right icon and that tapping it reaches onClick.